The table screen is out of step with the reworked animation and chat-preview helpers. The chat preview still goes through the old formatter entry point, which takes the current user. The hand-history spinner still casts to and builds platform animator types the way it did before. The table view should build and behave as before on the shared animation layer: the preview still shows, and the button still spins and stops cleanly.

Today the small chat view is filled by ChatPreviewFormatter.format, which takes the pending actions, engine.settings.currentUser() and isCompact. The formatter's entry point now seems to be formatChatPreview, which takes the context in place of the user, so I switch this call to match. When stage is 5 and the timer has a message, the timer text still wins. In onDialogsChanged, the running spin is stored in handHistoryButton.tag and cancelled via a cast to android.animation.Animator. The project's animator base is now Animator2 (other files use it in AnimatorSet.playTogether and update listeners), so the cast must target Animator2. Otherwise the safe cast returns null and the spin never cancels.

The spin itself passes floatArrayOf(0.0f, 360.0f) to PropertyAnimator.ofFloat. The ofFloat parameter now looks like a vararg. Some callers spread an array with *, but two literal values read more clearly, so I pass 0.0f and 360.0f directly. I should check that nothing else stores a non-Animator2 in the button's tag. A test should confirm that a dialog change stops the spin, resets rotationY to 0, and clears the tag.